The task-day refresh handler crashes when the server response has no data, or data that is not a TaskData. A refresh that brings back no usable data should keep the current list in place and still stop the refresh spinner, without crashing the app.

Today the success handler in TaskDayRefreshSuccess logs when it.data is null, but then goes ahead with it.data!! as TaskData. A null payload throws at the non-null assertion, and any other type throws at the cast. Either way the handler stops before it clears and refills outer.list, so the spinner is never turned off and the app probably crashes. The handler only does this work when commonX.currentActivity equals thisActivity.

I'm switching to a safe cast, as? TaskData, and only clear, refill and notify taskDayAdapter when the result is not null. Clearing the list on a bad payload would wipe good data on screen, so skipping the list update seems better. The line that sets isRefreshing to false on refresh_layout stays outside that check, so the spinner stops in every case. A test should cover a null payload, a payload of the wrong type and a valid TaskData. For the first two, the list should be unchanged and refreshing should be false. For a valid TaskData with empty items, the list should end up empty.